The local variables that hold the stored install history carry names that are unclear: one in the rule engine is tied to a build number, one in the time manager is named after "FAM". Rename them to a plain, consistent name so readers are not misled about what the data is.

In the rule engine, the method that disables migrated rules reads the Hashtable<String, Long> stored under HISTORY_KEY into a local called reportingHistoryBuild3796. It then checks that table for "D1" and "D3". For D1 it records session day 2 and disables the matching rule; for D3 it does the same with day 4. The time manager reads the same HISTORY_KEY entry into famHistory, and builds a fresh table called newFAMHistory when none exists. Both names hint at a meaning the data does not have. The value is simply the history table, keyed by HISTORY_KEY.

I am renaming the locals to history, and newHistory for the new table, in both classes. That makes the two readers of the same setting look alike. Behaviour does not change: the casts, the null check, the containsKey tests, the HISTORY_EPOCH_KEY lookup and the settings write all stay the same. There are no new tests to pin down. I only check that nothing else in these methods still refers to the old names, and that the code compiles.